Now that `Document` takes a primary-key type parameter, `SchnipselModel` still declares the results of `insertDocumentBlocking` and `updateDocumentBlocking` as plain `Document`. That probably no longer compiles, or at least compiles with raw-type warnings. The model should build cleanly without changing how saving and updating report success or failure.

In `saveBlocking` and the update path, the repository's return value goes into a local typed as `Document`. As far as the lines here go, that local is only checked against null. The update path also needs `success` to be true before it reports success. Since `Document` is now generic, this bare `Document` is a raw type. The repository's declared return type probably no longer matches it either, which would be a mismatch or a warning that the build rejects.

I could write the local as `Document<PRIMARY_KEY_TYPE>`. But that ties the model to whatever exact generic signature the repository methods end up with, and I still need to check those signatures. The code never uses the result as a document, so declaring it as `Object` is enough and keeps the null checks the same. A test should confirm that a null return from insert or update still leads to the error branch, and that a non-null result leads to success only when the copy succeeded.